The logging helper class `androidx.constraintlayout.core.a_2` has unclear method names, `u` and `s`. Call sites in language config handling, profile screens, video rooms and message lists are hard to read. Every call site should use a class and methods whose names say what they log, with identical log output.

Right now `LanguageConfigErrorAction.call` logs the failed config fetch through `a_2.u`. It passes a builder from `TracedSteps.openTraceStartBuilder(8226, ...)`, the `seq` value and the tag "LanguagesViewModel|CatI18n". The name gives no hint that the call appends a value and writes an info log. The same opaque helper is used in many classes, with `u` for most values and `s` in a couple of places such as the gift countdown and the sort-change observer. The cleanest fix is to rename the helper class to `LogTextHelper`, rename `u` to `logInfoWithValue` and `s` to `appendAndLogInfo`, and update every caller. Wrapping the old names would leave two vocabularies in the code.

This is a pure rename. Arguments, their order and the tags stay exactly as they are, so log text must not change. Files that import `a_2` directly, like `DeleteVodObserver`, need their import updated too. I still need to search the whole project for any remaining references. A test should confirm that this error path still emits the same message, with seq and tag, before it falls back to downloading the language.